When the floating agent's config changes, the old floating UI stays around instead of being rebuilt, so stale content can show. Also, tapping the default icon to collapse it leaves the view still considered expanded, and later expand/collapse behaviour goes wrong. Both should reset cleanly.

In the config setter, when agentConfig differs from the new config I store it and, if the view is attached, call mayUpdateAgentUi. The existing activityFx instance stays alive, so updating the UI probably reuses a floating window built for the old config. To fix this I tear down the current activityFx with destroyAgentUI and null it before the attach check. That way the next mayUpdateAgentUi, or the next attach or layout, rebuilds from the new config. I do the teardown even when the view is not attached, so a detached view doesn't keep a stale instance either. I still need to check that destroyAgentUI handles an instance that is not currently showing.

In the mIvDefault click listener, the code hides the floating UI and switches the display mode to ClickOnly, but it never clears floatingExpended. The flag stays true while the UI is already collapsed. I reset it there, next to the visibility changes.

A test should check two things. First, changing the config destroys the previous activityFx and builds a fresh one. Second, after tapping the default icon, floatingExpended is false.